The sets screen, and several other screens, send their network calls through short, opaque types and methods: `p`, `n_2.a`, `h`, `o_2`, `.a(...)`, and a public field `k` assigned a `k2.f(10000)`. Nobody reading the code can tell which is the request queue, which is a JSON request, which is a string request, or what the `10000` controls. Maintainers want these call sites to use the HTTP library's ordinary, readable API, so the intent is obvious at a glance. Request behaviour must not change: same endpoints, same listeners, same 10-second timeout on the completed-count request.

Right now SetsActivity keeps a public `requestQueue` of type `p` and builds it with `n_2.a(this)` in onCreate. It fetches the sets with an `h` built from the url and two listeners, then queues it with `requestQueue.a(...)`. Later it builds a `SetsRequest` typed as `o_2` against the completed-count endpoint, gets a second queue from another `n_2.a(SetsActivity.this)`, sets `completedRequest.k = new k2.f(10000)`, and queues it. Judging by how they are used, these types are probably Volley's RequestQueue, Volley.newRequestQueue, JsonObjectRequest, StringRequest and a retry policy with a 10000 ms timeout. The names hide all of that, and the bare field write on `k` says nothing about what it sets.

So the plan is to import `com.android.volley` and its toolbox. `requestQueue` becomes a `RequestQueue` made by `Volley.newRequestQueue(this)`. The sets request becomes a `JsonObjectRequest` with the same url and listeners, added through `add`. The completed-count request is typed `StringRequest`. That only compiles if `SetsRequest` really extends Volley's StringRequest, which I still need to check. It gets its own queue the same way. The `k2.f(10000)` assignment becomes `setRetryPolicy(new DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. I'm assuming the `k2.f` single-argument constructor uses those same defaults for retries and backoff. That assumption needs confirming, or the retry behaviour could shift quietly.

I could have cleaned things up further. The second queue could be dropped in favour of the field, or the domain read once and reused. I'm not doing either. The comment in the code says the completed-count request is independent and reads the domain again, and keeping the structure the same means the only difference is the names. Merging queues would change threading and lifecycle, and that is a separate decision. The imports of `k2.o_2`, `k2.p`, `l2.h` and `l2.n_2` go away once nothing in this file uses them.

The same substitution has to happen anywhere these types appear. That means SinglePlayerActivity, MainActivity (including the daily-reward click handler and the four settings/categories/best/latest requests), and RegisterProfileHandler. It also means any custom request classes and listeners that implement the old listener interfaces. The listeners passed to `JsonObjectRequest` must match Volley's Response.Listener and ErrorListener signatures. I also need to look at the two-argument-plus-url JsonObjectRequest constructor that is used here and make sure it exists in the Volley version on the classpath.

For testing, I want to confirm that the sets request still goes to the same url and reaches `SetsResponseListener`. The completed-count request should still POST (or whatever `SetsRequest` does) to `/api/questions/completed/number`, with a 10000 ms initial timeout and the same retry count as before. A failed request should still land in `RequestErrorListener` or `RegisterErrorListener2`.